The callback interface that the async timer-pendant loader takes has a meaningless name, `fns`. Anyone reading LuckyCatServiceImpl or the pendant controller can't tell what it is for without opening it. Its doc comment already says it is an async result callback: `a(Object)` receives the result and `a(int, String)` receives an error code and message. Rename it so its name says that, with no change in behavior.

Today `TimerPendantCallback` in LuckyCatServiceImpl implements `fns`. The timer-pendant branch passes an instance to `fjz.a_3.a` after a `ZeusTransformUtils.preCheckCast` against `fns::class.java` under the "com.byted.rewardx" tag. DefaultPendantController also builds an anonymous `fns` for the same loader. The interface lives in `com.tt.ug.le.game`, and its comment already describes it as an async result callback with a result method and an error method. So the fix is a pure rename to `AsyncResultCallback`.

I keep the package and the method names `a(Object)` and `a(int, String)` as they are. Renaming the methods would ripple into every implementer and into `fjz.a_3`, and that is outside the goal. In this file the import, the supertype of `TimerPendantCallback`, and both the class literal and the cast target in the `preCheckCast` call change. Missing the class literal would not compile, since `fns` would no longer exist. Other implementers and callers, DefaultPendantController included, need the same update. I still need to grep for any reflective or string references to the old name. The project compiling and the timer pendant still delivering results and errors through the caller's callback is the check that matters.